When emoji initialization fails, every registered EmojiCompat.InitCallback gets onFailed with a null cause. The failure reason is lost, so apps cannot log or react to why loading failed. Callbacks should receive the actual error that caused the failure.

Right now CallbackRunnable2's constructor copies the callback list and, for any flag other than 1, run loops over it and calls onFailed(null) on each entry. The constructor already takes a throwable argument, th, alongside the list and the flag, but it never stores it. The cause is available when the runnable is built and is then dropped, which is why every listener sees null.

The smallest fix is to keep th in a private field set in the constructor and pass that field to onFailed in the failure loop. I don't want to look the error up from shared state at run time, because the runnable is built to carry a snapshot: it already copies the list so later changes to the caller's list don't leak in, and the cause should be captured the same way. th may still be null for some callers, and onFailed then gets null exactly as it does today. The flag-1 success path doesn't touch the throwable. A test should build the runnable with a failing flag and a known exception and check that each callback receives that same instance. It should also check that flag 1 still calls onSuccess.